When the login API returns an error body that is not valid JSON, or that parses to nothing or to an empty message list, the login error handling crashes or misbehaves. It should not crash. The listener should still get an error callback, so callers always learn that login failed.

Right now responseError parses errorResponse with Gson into an ApiResponseMessage and checks only that getMessages() is not null before calling get(0). A malformed body makes fromJson throw, probably a JsonSyntaxException, which is a RuntimeException. An empty body can come back as null, which gives a NullPointerException on message.getMessages(). An empty "messages" array gives an index-out-of-bounds on get(0). In each case the exception leaves the handler and no listener callback fires.

I'll wrap the parse in a try/catch on RuntimeException and report the failure through onLoginClientListener.onError, using a Talk7Error built with withException, then return. I'll also widen the guard to cover a null message and an empty list, so those cases go down the existing fallback path after the if. The 401-to-onUnauthorized split stays as it is. Tests should cover a non-JSON body, which should give onError carrying the exception, and also an empty body and an empty messages array. Neither of those should throw, and both should take the fallback path.